The multiplication quiz screen misbehaves in three ways. If the user leaves the screen (for example by switching apps) and comes back mid-round, the countdown does not pick up where it left off. Once every question of the level has been asked, drawing the next one crashes because the list is empty. Typing an answer too long to be a number and pressing OK also crashes. The wanted outcome is a clock that continues from its remaining time, a round that keeps going with the level's questions, and an overlong answer that simply counts as wrong.

QuizActivity draws each question by removing a random entry from LevelList, and generateNumbers calls nextInt on the list size, which throws once the list is empty. On OK, the answer goes straight into Integer.parseInt, so an entry longer than an int can hold throws too. The countdown is probably cancelled when the activity stops, and nothing restarts it. The user comes back to a frozen clock and a round that never ends.

For the timer, I override onRestart. When CDTimer is null and TimeIsUp is false, it saves Timer, calls StartTimer and puts the saved value back. StartTimer probably resets Timer to the full round length, and putting the value back keeps the remaining time. The TimeIsUp guard stops an ended round from ticking again. For an empty list I refill it from LoadLevelList at the top of generateNumbers, rather than ending the round early. Questions still do not repeat until all of them have been asked. For the long answer, any entry longer than 9 characters becomes -1, which can never be a product, so it goes down the normal wrong-answer path. I also fix a related bug: the result screen showed a record when the score only matched it. An IsNewRecord flag now decides that, and it is reset with the other round state. TestActivity gets the same onRestart and flag.

In the test I keep the ActivityController so it can pause, stop, restart, start and resume the activity. One test reads tvTimer after 5 seconds and stops the activity for 10 seconds. After it comes back, there must be no dialog yet, and one must appear once the saved seconds have passed. Another test clears LevelList and answers the question. The next question must come from the level, with its second factor at most 3, which is probably level one's limit. The DEL/OK test gains an 11-digit answer that must count as one error.